The app settings object keeps its two server connections and the local web server on port 8888 alive with no way to let them go. When the app is closed, the port stays bound and the old settings linger. A later start cannot cleanly build fresh settings. Leaving should free all of these, and changing the trade address must not fail when no connection exists yet.

Right now AppConfig keeps a static instance, jhConnection, jyConnection and httpServer, and nothing tears them down. The HttpServer's accept thread runs until its ServerSocket closes, so the bind on 127.0.0.1:8888 outlives the screen that started it. A released Connection refuses further exchanges, but nobody calls release on jyConnection. I am adding one teardown method. It goes through releaseJhConnection for the jh side, calls release(context) on jyConnection, stops the server and ignores the IOException that closing may throw, then clears the fields and instance so the next access builds fresh settings. Since fields can now be null after teardown, setJyAddress should go through getJyConnection rather than the field, which probably creates the connection on demand; I still need to confirm that. The server classes also move from widget.a to widget.server, so the imports change.

A test should check that after teardown the port can be bound again. It should check that an exchange on the old trade connection fails, that the next access returns a new instance, and that setJyAddress afterwards does not throw. The exit path that should call this still needs a look.